The adapter class s_2 in app.invocation implements its one-argument function interface, and casts its input to, short cryptic types (Q8.l_2, g9.b_2). The rest of the code is moving to the real Kotlin names. s_2 should refer to the same real types so it links and reads consistently with its neighbors.

Right now s_2 implements Q8.l_2. Its invoke casts the incoming node to g9.b_2 and passes it, along with the captured u_2 target, to u_2.A. The sibling adapters (n_2, f_2, r_2, t_2, p) and shared code such as StateInitializer are being switched to kotlin.jvm.functions.Function1 and the kotlin.reflect descriptor types. If s_2 kept the old names, it would be the odd one out and might not match what callers pass it as a Function1. I map Q8.l_2 to Function1 and g9.b_2 to CallableMemberDescriptor. That matches how r_2 and BooleanContentMapper treat the same node type.

Behavior stays as it is. invoke still casts and forwards to u_2.A. A non-null node of the wrong type still throws ClassCastException, so I update the comment to name the new type. I still need to check that u_2.A accepts a CallableMemberDescriptor. A test should confirm that s_2 is usable as a Function1 and forwards a descriptor to u_2.A.